The print preview does not show what will actually be printed. It displays the document straight after preparation, before the panel has added its content, so the pages can be empty or incomplete. Pressing Print in the preview then has the panel build and print the document from scratch, so the preview and the printout can differ. The preview should show the fully completed document, and Print from the preview should print exactly those pages without building them again. Users rely on the preview to check output before committing paper.

Today showPreview validates with doOk(false), then takes the Pageable returned by prepareDocument and renders it. The panel's own content is only added inside doOk(true), which subclasses probably end by calling printPages. So the preview renders a document the panel has not completed. The preview's Print button calls doOk(true) only later, which completes the document and prints it.

I want the preview to run the same completion path as printing. So after prepareDocument I call doOk(true) and suppress the actual print while it runs. A private previewing flag checked at the top of printPages does this without touching any subclass: their doOk(true) still fills the document and calls printPages, which just returns. I set the flag in a try/finally so a thrown exception or a false return cannot leave printing disabled. If doOk(true) returns false, no preview opens. The preview then renders panel.document itself, since that is the completed object. I could instead add a separate build hook to every subclass, but that means changing each panel and keeping two paths in sync.

The preview's Print button must then stop calling doOk(true). That would fill the already completed document a second time, and could duplicate content. Instead it calls printPages directly, which saves page setup and prints the document that was previewed, then closes both dialogs. A test should check three things: the preview pages match the printed pages, opening a preview sends nothing to the printer, and printing from the preview prints once without duplicated content.